The drag-to-reorder test in the settings screen is flaky. After moving an item it waits only until item 12's new sort value reaches the server, then checks item 11 straight away. That check can run before item 11's update has arrived. The test should wait until both items are reordered on the server before asserting.

The test drags the view holder at adapter position 2 onto position 1 through the DefaultItemTouchHelper's onItemMove. It then blocks in TestSupport.waitFor until server.store().getItem(12).sort equals 2, and asserts immediately that item 11's sort is 1. Reordering changes two items, and the uploads probably reach the server one at a time or in an order the test does not control. So item 12 can be updated while item 11 still has its old value, and the assertEquals fails now and then. This is the same race the sibling tests are tightening, where waitFor conditions now also cover the second piece of async state.

The fix is to move the item 11 check into the waitFor condition as a conjunction, so the wait ends only when both server-side sort values hold. A separate second waitFor would also work. A single condition is clearer and keeps one timeout. The local-database assertions on itemRow(12) and itemRow(11) stay as they are and should still show sort values "2" and "1".